When the shop detail request fails, the shop home page leaves the "加载中" loading dialog on screen indefinitely. The user gets no message and cannot tell anything went wrong. Separately, a shop whose logo URL or seller name is missing crashes the page. The page should close the loading dialog and report the failure, and it should tolerate shops with incomplete data.

In `initData`, `WaitDialog.show("加载中")` runs before the request. The only call that dismisses it comes at the end of `onSuccess`. `onFailed` has an empty body, so a failed request leaves the dialog open and the user sees nothing. The fix is to call `WaitDialog.dismiss()` in `onFailed` and show a short Toast with `response.message`, using `baseContext` like the rest of the callback. I also need to update the KDoc on `initData` so it says the dialog is dismissed in either callback.

The crash comes from `shopImageString = seller.logoUrl!!` and `shopNameString = seller.sellerName!!`. If either field is null, onSuccess throws at that point. That probably also skips the `WaitDialog.dismiss()` at the end of onSuccess, so the spinner stays up. Both values are only passed to the add-review page from `onClick`, so falling back to empty strings with `?:` is enough. Skipping the assignment would leave the fields at their `""` default anyway, but the elvis form is clearer. I'll rewrite the comment to say missing values become empty strings.

One thing still needs checking: whether the add-review page handles an empty image URL or an empty name well. Tests should cover three cases. A failed response should dismiss the dialog and show the message. A seller with a null logo or name should bind without throwing. After that, clicking through should pass empty strings.